The message entity that the accessibility service builds for each notification is referred to under different field names in different parts of the app. This service writes one set of names, the media notifier's save/load code uses another, and the reader service still points at an older entity class. The relay helper's method names also differ between callers. The result is code that does not build cleanly and is hard to follow. I want every parser in this service to fill the same, clearly named sender, body and type fields and hand the message on through the relay helper's current entry point. Parsing, storing and relaying must behave exactly as before.

Today the accessibility service builds a TtsMsgEntity in each parser and sets `type`, `sender` and `msg`. The generic colon parser uses type 30, Band 33, LINE 31, Telegram 34 and WeChat 32. The fallback branch uses type 10, sets only the text and never stores it. `storeMessage` writes those three fields into AppPrefs under the last-message keys, and every branch then calls `NotificationRelay.relay`. The media notifier, meanwhile, saves and reloads the same entity through `name` and `message`. The reader service still declares its current message as a MessageEntity. So one entity is being read and written under two vocabularies, and at least one side cannot compile against whatever the class really declares.

The fix is one naming across all callers: `messageType`, `senderName` and `body`. These say what each field holds. `msg.msg` in particular is confusing next to a local variable called `msg`. Java has no field aliases, so I can't keep the old names working beside the new ones. Adding duplicate fields would split the data, because one parser would write `sender` while the notifier reads `senderName`. A clean rename everywhere is the only sane option. On the relay side, `sendToReaderService` says where the message goes, and it matches the settings helper being called `openNotificationListenerSettings` from MainActivity.

Within this file the change is mechanical. Each parser keeps its type number and its split logic. I'm only swapping the field names it assigns. `storeMessage` keeps its null guard and the same prefs keys, and reads the renamed fields. All seven relay call sites switch to the new method name with the same arguments. The fallback branch keeps leaving the sender unset and keeps skipping `storeMessage`, as its comment says. The WeChat parser computes a `delimIdx` it never uses; I'm leaving that behaviour alone rather than mixing a parsing change into a rename. The one-second duplicate window and the `lastText` bookkeeping around the colon path stay as they are.

Other files have to move together with this one. TtsMsgEntity itself has to declare the new fields. The media notifier's `saveMessage` and load loop need the same rename. Its "##@@@##" record format and its single-space placeholder don't change, so saved history should still load. The reader service has to switch to TtsMsgEntity. NotificationRelay has to expose `sendToReaderService`. I still need to check how that method turns the entity into the intent extras. ReceiverMMS sends the keys "type", "name" and "msg" directly, so the relay probably has to keep producing those same keys for the service to read both paths alike. Any other users of `relay` or the old field names need a project-wide search.

There are a few edge cases. A parser can end up with a null or empty body or sender. `storeMessage` then writes those values as before, and the notifier substitutes a space only when it saves history. The type-10 message reaches the relay with a null sender, so the relay and the service should keep tolerating that.

A test should feed sample text for each package through the service's parsing path. It should check that the produced entity carries the expected `messageType` (30, 33, 31, 34, 32 or 10), sender and body. It should check that the last-message prefs hold the same three values for every branch except type 10. It should also confirm that a notifier save-then-load round trip returns the same fields, which pins the rename end to end.